GymConnect fitness equipment shows two gaps. Values from the equipment type characteristic and the user data control point are never turned into packets, so the app cannot tell what kind of equipment it is connected to, and it cannot read the equipment's answers about user info, supported workout formats or uploads. On top of that, the equipment's control-point style characteristics get no helpers: user data, program name, state, state name, type and sensor measurement input. Decoding and helper registration should cover these characteristics, so the app can hand the equipment its user, upload workouts and track the equipment's state.

The decoder's characteristic switch already builds packets for the GymConnect program name, state and state name, and it delegates the firmware and Wahoo connection control points to their own decoders. The equipment type and the user data control point have no case there, so their data is never turned into a packet. In registerControlPointHelpers, the Wahoo connection, display, activity, crank power and spindown control points get helpers. No GymConnect characteristic gets one, so nothing can write to the equipment.

For decoding, the type characteristic carries a single uint8. I'll read it with the existing reader and map it through EquipmentCapability.EquipmentType.fromCode into a GcTypePacket. The user data control point is messier. Its payload is a response (0x80, then the request's op code) or an event, and each opcode has its own tail. So I'll pass the raw data to a single UserDataControlPoint.decode rather than the reader, the same way FIRMWARE_CONTROL_POINT goes to FcprPacket.decode. The opcode dispatch then stays next to the layout documentation and out of this switch. I should still look at what fromCode returns for an unknown type code, probably null, and confirm that GcTypePacket accepts it.

For registration, GYMCONN_FE_USER_DATA_CONTROL_POINT gets a UserDataControlPointHelper. The program name, state, state name, type and sensor measurement input each get their own helper, built from host and type like WccpHelper. A generic helper keyed on type is the alternative, but each characteristic writes a different message, so separate classes keep the write paths apart. The javadoc on registerControlPointHelpers lists what it registers, and it has to name the new entries. Sensor measurement input gets a helper here but no decode case in this switch.

A test should decode a one-byte type value into the matching equipment type. It should feed user data responses for supported workouts and begin upload and check status, format and item type. A failure status should give a format of 0. It should also confirm that a device advertising each GymConnect characteristic ends up with the matching helper registered, and that the helpers already registered for the Wahoo connection, power and spindown characteristics don't change.